The "View all" button label gets its text style from the scroll-state composition local through a member called `d`, which isn't a real typography source. The label should use the app's typography, at the same heading level that other button labels use, so its text renders consistently with them.

Right now ViewAllButton builds its Text style from LocalScrollState.current.d and tints it with LocalColorPalette.current.textButtonColor. Both locals are imported as top-level members of app.ui.render. Reading a text style off a scroll-state local is the root problem. Typography belongs in a typography local, and the label should get its style from there. The sibling labels (ButtonContent, TextButtonContent, ActionLabelContent) are moving from `d` to LocalTypography.current.h4, so I'll use h4 here too and keep the textButtonColor override as it is. The imports switch to the CompositionLocals object for both the palette and the typography local. LocalScrollState is no longer needed in this file, so its import goes.

I could add a dedicated style for this button, but h4 matches the other button labels, and a new style would bring in a one-off. One detail still needs a look: h4 may not have the same size or weight that `d` had. A screenshot or UI test should pin down that the label stays on a single line (maxLines = 1), uses the textButtonColor colour, and matches the h4 metrics.